Remote unlock from the key list still opens a gate after the user's key to it has been taken away on the back end, as long as the list still shows that gate. The gate should refuse such a user, and the open-door popup should report the failure.

Today the chat engine's own tests decide the result of an "opendoor" command from the message alone. A command sent through sendCmdMessage with token, time and easeid attributes is expected to post RemoteOpenDoorSuccess. A bare sendCmd is expected to post RemoteOpenDoorFailed. Neither outcome depends on whether the sender still owns a room behind that gate, which is why a user whose key is gone can still get the door open. I am moving the decision so it follows the back end's current ownership. The chat engine should only carry the command, so the two tests that pin the engine's answer no longer describe its job, and I am dropping them. The rest of the gate-side handling is in other files and still needs a careful look.

The behaviour I want pinned belongs in KeyJobsTest, which drives the real screens. The test logs in as the owner and opens the key list. It then reassigns room r1's ownerUserId to u9, holding the lock on KeyScreens.server(), while the list still shows 1栋大门. It remote-unlocks that gate and waits up to 10000 ms for tv_open_door_status in the popup to read 开锁失败. The edge case is this stale list. The ownership change must be undone in a finally block so the other tests still see u1 as the owner.